When a document is exported to PowerPoint, text lines that are centred or right-aligned come out left-aligned, because each line starts at its own x position. The exported slides should place these lines the way the on-screen rendering does, so layouts stay faithful.

In the PPT exporter, the loop over each TextLine sets textX straight from tl.x. The comment notes that positions are unscaled and that addTextShape applies intScale. Nothing here accounts for alignment. Element2.paintShape probably offsets a centred or right-aligned line by the spare width in the box, so the export and the screen disagree. I want the same offset here. The line's own align wins when it is non-empty, otherwise the container's fc.align applies. The spare room is fc.getBoxBounds().width minus tl.width. Centre adds half of it and right adds all of it. Anything else, including "left" or an unknown value, adds nothing.

I still need to check that getBoxBounds().width is in the same unscaled units as tl.x and tl.width. Otherwise the scaling would be applied twice. Integer division for centring matches a pixel offset. If a line is wider than the box, room goes negative and the line shifts left, which is probably what paintShape does as well, but I should confirm that. A test should export centred, right-aligned and left-aligned lines. It should also include a line whose own align overrides the container's, and assert that the resulting x positions match the painted ones.